The looking-man's order list misbehaves. Confirming "您将删除该委托" does not delete the entrust. It fires the find accept or refuse request instead: refuse for status 20, accept for every other status. So a user who only wanted to clear an old order may accept or refuse it. After the last order is deleted, a refresh that returns an empty page leaves the stale rows on screen. The screen should delete through the proper endpoints and show an empty list when the server has none. It also needs to build and work against the current adapter, presenter, refresh layout and photo picker calls.

Today showFindPage stops the refresh through a single-letter method on the refresh layout. If the page is null or its list is empty, it only calls updateEmptyView and leaves findList alone. A page with rows replaces findList, notifies the adapter and then sets the fragment as the OrderListAdapter's action listener through setOrderActionListener. The delete dialog's confirm branch looks up the FindBean at the position. It calls orderPresenter.refuseFind(priceId) for statusId 20 and acceptFind(priceId) otherwise. The ship dialog calls shipFind, image submission calls submitFindImages, and the photo result goes through PhotoPickerUtil.parseResult. The refresh calls that are cryptically named a and e, including the overridden a on RefreshListenerAdapter, are unclear, and I want them to read as what they do.

The real defect is the delete path. The comment says status 20 uses a different interface from the others, and that split is right. But both branches call accept or refuse operations rather than deletion, so confirming a delete changes the entrust's state instead of removing it. I point the status-20 branch at deleteBuyPriceAfterComplete and the rest at deleteBuyPrice. The dialog text, the highlighted cancel button and the status split stay as they are.

The second defect follows from the first. Once a delete works and the user removes the last order, onCancelResult or the other result callbacks start a refresh and call loadFindPage. The page comes back empty, and the current guard treats that like a failure, so the deleted row stays visible. I narrow the guard to bean == null, which remains the failed-load case and keeps the previous rows. Any real page, empty or not, clears findList, adds its list, notifies the adapter and updates the empty view. One edge: a non-null page whose list is null would now throw inside addAll. The old code would have thrown on isEmpty as well, so this is no new risk, but the presenter's guarantee about the list still needs a look.

The rest is aligning names with the APIs the other files now use. The adapter's listener hook is setListener, and FindOrderListFragment also calls setListener(this) on its adapter. Because this class is both a FindOrderAdapter.OnOrderActionListener and an OrderListAdapter.OrderActionListener, I cast this explicitly to OrderListAdapter.OrderActionListener so the right overload is picked. The overridden callbacks become onDeleteOrder and onAddShip, presumably to match that interface; I need to confirm their exact names there. The presenter calls become addCarriageInfo and addSamplePicture, and the photo result goes through PhotoPickerUtil.getSelectedImages. The refresh layout's calls become onFinishRefresh, startRefresh and onRefresh in the listener. I would rather rename at the call sites than keep wrapper aliases, because the other screens already use the descriptive names.

Still to check: OrderListAdapter must expose setListener with the cast interface, and the presenter must have the four renamed methods with the same argument lists. I also need to confirm that onFinishRefresh is the layout's real finish call, since FindCenterActivity calls finishRefreshing.

A test built on the fixtures that create asks in real states should pin down four things. First, confirming delete on a status-20 order and on another status removes each from the server rather than changing its accept state. Second, after the last one is deleted, the refreshed list shows no rows and the empty view is visible. Third, a null page still leaves the existing rows in place. Fourth, submitting logistics and sample pictures still refreshes the list.